On the health tasks screen, the user can drag the collapsible head upward to fold it. Sometimes the system cancels that drag partway, for example when another view takes over the gesture. When that happens the head should still settle the same way it does when the finger lifts: fully folded, not stuck where the finger left it. Nothing in the welfare tests checks this today, so the behaviour could break without anyone noticing. I want an end-to-end check that a cancelled folding drag leaves the head folded and settled past the point of release.

The welfare tests drive the real app through `AppDriver`. They launch it, log in, start activities by class name, click on text and wait on conditions with `await`. None of them sends raw touch input, and none of them covers the health tasks head. The head behaviour lives in `HeadScrollContainer`, which exposes `isHeadShow()`, and in the `health_task_head` view, whose translation shows how far it has folded. A drag that ends in `ACTION_CANCEL` and not `ACTION_UP` is easy to miss. If the container only settles on a lift, a cancel would leave the head half folded. I want a regression test that pins down the settling on cancel. Whether the container already does this correctly is something the test itself should tell me.

To reach the screen, the test follows the flow the other tests use. It logs in a fresh user, starts `com.garlevel.health.activity.HealthTaskActivity2`, and waits for `HealthTaskDialogActivity`, the sign-in dialog that appears on top. It dismisses that dialog with back, then waits until the task list text "回复话题" is present, so the layout has been built before any touch arrives.

For the gesture I dispatch synthetic `MotionEvent`s to the top window's decor view, not to the container. That way they pass through the normal dispatch and intercept chain, the same path a real finger takes. The sequence starts with a down at the centre of the window and then five moves, each 20 px further up, for 100 px in all. The last event is a cancel at the final position; clamping with `Math.min(i, 5)` keeps it there. Timestamps step by 10 ms from one down time, and every event is recycled after use.

After waiting 500 ms for any settling animation, I check two things. First, `isHeadShow()` must be false, meaning the head counts as folded. Second, the translation of `health_task_head` must be below -100. The finger only dragged 100 px, so a head that simply stayed where the finger left it would not pass. A value past -100 shows that the head settled onward to folded, as it does on a lift. The only import needed for the assertions is `assertFalse`; the rest are for `SystemClock`, `MotionEvent`, `View` and `HeadScrollContainer`.